DeleteAccountAction declares its activity field separately and fills it in an init block at the bottom of the class. This is roundabout Kotlin that hides where the field comes from. The class should hold the activity in the plain, idiomatic way, with its behaviour unchanged.

Right now DeleteAccountAction takes a ProfileActivity as a plain constructor parameter. It separately declares a private val activity with no initializer, and it assigns that val in an init block placed after invoke(). It works, but the declaration is split across the class. A reader has to scroll past invoke() to see where the value comes from. CallbackWrapper has the same shape, with a field copied from a constructor parameter, and I'm collapsing it the same way, so the two stay consistent.

The cleanest fix is to make the constructor parameter a private val and drop both the separate declaration and the init block. I'll keep it private so nothing outside gains access to the activity. The type stays ProfileActivity, and invoke() already uses activity.supportFragmentManager, so its body needs no edits. The constructor signature is unchanged for callers, so no call sites should need updating. There's nothing new for a test to cover. Existing behaviour of showing the popup is enough.